If I start a new observation form, take a photo (or record audio or video), and then leave without saving, the attachment is not cleaned up. The next new form I open gets the same form_id, so the abandoned photo shows up in its image grid, and its row stays in the file table. When a new form is discarded, its media should be discarded with it. The next new form should start empty.

Right now there are three ways out of the form: the back-press dialog, btn_cancel, and the home button. Each shows the "Are you sure you want to leave this page?" dialog, and its OK handler checks sqlt.getRowCountWhere on construction_observation_detail for the current form_id. If the form already has a saved row, it runs importDBFromSdCard(dbName), which puts back the database copy that exportDB wrote on Save. If the form was never saved, the handler goes straight on to start ObservationListActivity. Any file rows written while capturing photos, audio or video for that unsaved form stay behind. Because a fresh form reuses the same form_id, those orphans get attached to the next new form.

The fix is an else branch in all three OK handlers that calls sqlt.deleteData("form_id", form_id, "file"). Deleting by form_id only in the never-saved case is the right scope: a saved form's file rows are already handled by the restore, and touching them would lose real data. I'm updating the comment near the first dialog to explain why new forms are treated differently. I still need to check whether deleteData also removes the media files on disk, or only the rows. The test only checks rows and the grid.

The test should create a new form, take a photo, press back, and confirm with OK. Then it goes to the list and opens a new form from fab_add_other_obs. It should assert that gv_image is empty and that the file table has no rows.